The `searchAll` method on the discovery service client and on the `DiscoveryService2` interface takes a second parameter named `list`. That name doesn't say what the strings are. The neighbouring `search` method already calls the same argument `explorerTypes`. `searchAll` should use that name too, so callers and generated docs read consistently.

Right now `DiscoveryServiceClient.searchAll` takes `List<String> list`, passes it straight into `new SearchAllArgs(serviceInfo, list, clear)`, and writes that after the "searchAll" CALL message header. In `DiscoveryService2`, `search(ServiceInfo, List<String> explorerTypes)` names the same kind of argument properly, but `searchAll` still says `list`. It is only a naming gap. The type, its position and the wire behaviour are already correct.

I'll rename the parameter to `explorerTypes` in both the interface and the client, and update the one use inside the client body. Parameter names are not part of Java's binary signature, so overriding classes and callers are unaffected. No test needs to change. Any other implementations of `DiscoveryService2`, and probably the `SearchAllArgs` field or constructor naming, could use a look for consistency, but they don't have to change for this to compile or behave the same.